The app-wide state singleton is reached under the name DataManager, and some callers import it from `manager` while others import it from `managers`. Every caller, including the objectives update request, should use the single `AppState` class so that the code builds and all callers share one store.

Today `UpdateObjectivesRequest.onSuccess` parses the server's "objectives" object with `GlucoseTargetsParser.INSTANCE.parse`. It stores the result through `DataManager.getInstance().setSecondaryConfig` and then calls `callback.onObjectivesUpdated()`. The only problem here is the name of the holder. The code should point at `AppState` in the same `manager` package, with the same ordering and the same data. I still need to check that `AppState` exposes `getInstance()` and `setSecondaryConfig(UserObjectives)` with the old signatures.

Java has no import aliases, so in the Java request classes I rename the import and the call site directly. The Kotlin files can use `import ... AppState as DataManager` to keep their bodies untouched. I could keep a thin DataManager class that delegates to AppState, but that would leave two names for one store, which is the confusion I'm removing. I also need to update the other Java callers and the observers that still import from `managers`. A test should confirm that after `onSuccess` the secondary config in `AppState` equals the parsed server objectives, not the values that were sent, and that it is set before the callback fires.